The shop screen, like many others, builds product image addresses from a base archive address hard-coded in the source, and one quiz screen even uses a different host. Images should load from one configured archive base so that moving servers is a single change.

In ShopActivity, each goods view takes the product id as its tag, which PrductClickListener reads as an int. Its image is then fetched through Glide's load_4, a method whose name is unclear, using a literal archive base followed by goodsBean.getGoodImgPath(). The same literal is copied into ProductInfoActivity, TaskCenterActivity, the picture-game activities, LoteryClassViewGroup and ChallengeTypeActivity. TextGameActivity's copy already points at a different host, which shows how easily these copies drift apart. I could pull the literal into a constant in this class, but that only moves the duplication around. Instead I ask MyApplication for the base through a static archiveUrl(), which every screen can reach, and I switch to the standard load call.

Here I import MyApplication and leave the tag and the into() target alone. Since the base and the relative path are still joined by plain string concatenation, a null path would still end in "null", so I keep the behavior as it is. A test should check that the requested URL is exactly archiveUrl() followed by the item's image path, and that the view's tag is still the product id.